The core DI module does not read as ordinary Kotlin. Both dispatcher bindings, the unqualified one and the "CMSDispatcher" one, come from an unclear `Dispatchers.b()` call. The FTErrorTree binding logs through an unclear `Timber.a.a` chain. I want plain coroutine dispatchers and plain Timber debug logging there. Resolving FTErrorTree through DI must not produce a second tree alongside one that already exists.

Today the module binds two separate `CoroutineDispatcher` singletons, one unqualified and one named "CMSDispatcher", both built from `Dispatchers.b()`. That name says nothing about which pool it is. I'll use `Dispatchers.IO` for both, since the consumers probably do disk, database or network work. Each definition stays a separate singleton, and the named one keeps its qualifier, so a plain `get<CoroutineDispatcher>()` still never returns the CMS binding. The same unclear call style appears in SplashFragment and SplashViewModel, so those need the same cleanup.

The FTErrorTree definition currently calls `FTErrorTree.create(get())`. The startup initializer also imports FTErrorTree, so a second tree may already exist by the time Koin builds this one, though that needs a look. Switching to `getOrCreate` makes DI reuse the existing tree, which is the instance SplashViewModel receives. The log becomes `Timber.d`. A test should check three things: both dispatcher lookups resolve, the named one needs its qualifier, and the DI tree is the same object as the one `getOrCreate` returns.